The session callback names no longer describe what they report. A secure connection that succeeds arrives as onSecureReady. A failed one arrives as either onCertificateStatus or onSecureFailure, depending on the path. Anyone implementing the callback, such as the push dispatcher, has to know that two unrelated-looking methods both mean "secure connect failed." The success and failure notifications should read as one set, with one error name whether or not a certificate status comes with it.

Today SecureSessionHandler calls callback.onSecureReady() in two places: after both ciphers are built in the secure-start path, and in the NS_SECURE_ERROR handler when okToProceed is "1". If the cipher context cannot be initialised, it calls onCertificateStatus(result.getCertificateStatus()). It calls onSecureFailure() when the start message cannot be parsed, when NS_SECURE_ERROR says not to proceed, and from handleErrorResponse. The failure is the same event each time, but it reaches the callback under two names that don't look related. I'll rename the methods in SessionCallback to onSecureConnect and onSecureConnectError, with onSecureConnectError overloaded with and without a CertificateStatus. I prefer the overload to folding everything into one method with a nullable status, because implementers still get the status when there is one.

Behaviour in this class must stay exactly as it is. Invalid ciphers are still only logged before onSecureConnect fires. handleErrorResponse still lets a NumberFormatException escape before the error callback, so I only update that comment to the new name. The implementers must change with the interface. PushDispatcher maps both error overloads to owner.onNsSecureConnectFailed, and other implementers probably need the same treatment. Any mocks in tests need the new names too. A test should pin down which overload each failure path hits, and that both the okToProceed path and the successful cipher setup call onSecureConnect.